The colour picker tests do more than their names promise. The test that drags on the picker and opacity bar also checks that a dismiss listener gets the final colour. The test about the picker's own palette keeping colours first builds a separate palette, long-presses it and checks the opened colour. These detours make the tests longer and more fragile than they need to be, and a failure in one would be reported under an unrelated name. Each test should check only the behaviour it is named for.

Right now the drag test in ColorPickerDialogTest registers a dismiss listener that copies selectedColor into an array. After the drags it dismisses the dialog, idles the main looper and asserts that the listener saw 0x80408040. The palette test builds a ColorPickerSimple with three colours and wires a long-click listener that calls ColorPickerDialog.show. It then checks that a short touch on the wrong cell opens nothing, long-presses the blue cell and asserts the dialog's starting colour. Only after all that does it reach what its name is about, which is the picker's inner palette storing picked colours.

I am trimming each test down to its subject. The drag test keeps its assertions on selectedColor after each touch, which already pin down the picker and opacity behaviour. The palette test opens the dialog directly with ColorPickerDialog.show(activity, 0xFF0000FF, false), takes it from shownPicker(), and goes straight to the inner palette. The dismiss-listener round trip and the long-press-to-open path are real behaviour, though, and I still need to check where else they are covered before I drop them here.

This matches the cleanup in the editor and toolbar tests. There, slot tapping moves to a shared static tapSlot in SettingsTest, and the toolbar tests only lay views out. Once the remaining tests are trimmed, I need to look for imports that nothing uses any more, such as getMainLooper. Because the show path is now direct, no touch on the outer palette can decide whether the picker appears.